The group tree that GroupResponse renders runs each group name straight into the device count, so a line reads "* G-1 - Dealerwith: 3 managed devices" instead of "* G-1 - Dealer with: 3 managed devices". The same thing happens at every nesting level of the tree. It looks sloppy to anyone reading the listing, and it makes names that end in letters hard to tell apart from the label. Every line of the tree, at every depth, should have a single space between the group name and "with:". Nothing else about the output should change.

The renderer walks the tree by hand. It loops over grpTree.topGroups and then nests six more loops, each one reading grpTreeData.get of the parent id. Every level builds its line the same way: an arrow prefix that grows with depth, the id, " - ", the group name from getById(...).attributes.groupName, then the literal "with: ", the managedDeviceCount, and " managed devices" with a newline. The name is joined directly to "with: " with no space between them, so the two run together on every one of the seven levels. The comment above the top-level line does not spell out the count text in its example.

The fix is to make that literal " with: " at each of the seven concatenations and to correct the comment's example so it shows the finished line. I am tempted to pull the repeated line-building into a helper or to rewrite the nesting as recursion, because the seven copies are exactly why one typo ended up everywhere. That would change the structure and add risk to what is meant to be a text fix, so I am keeping the edit to the literal. A helper can come later on its own.

Nothing about traversal changes. The existing comment already says every listed id must be a key in grpTreeData, even a leaf with an empty list, and must resolve through getById. A missing key or an unresolvable id will still throw exactly as it does today. The prefixes, the " - " separator, the leading newline before each top-level group and the trailing newline on each line all stay as they are. The depth limit imposed by the fixed nesting also stays, so groups below the seventh level are still not rendered. Fixing that is outside this task. Names that already end in a space will now show two spaces, which I accept.

Other code depends on the exact text. The groupListRendersItsTree test in KFSHandlerTest asserts the glued form, for example "Dealerwith: 3 managed devices", so it has to be updated to the spaced strings in the same change. Anything else that parses or compares this output probably deserves a quick search for "with:" to be sure nothing relies on the old form.

The updated test should pin down the full string for a small tree. That means a top-level group with two children, so that both the "* " line and the " -> " lines are checked with exactly one space before "with:". A deeper fixture would also cover the lower levels, because each level has its own copy of the concatenation and a missed one would otherwise go unnoticed.